The data classes in the signage TV app compare their fields through an unclear helper, q5.r_2.a. It gives no hint of what it does, so every equals method is hard to read and hard to trust. TvGetPlaybackRevisionResult is one of these classes, and the same helper runs through the rest of the app. The wanted outcome is that these equality checks and null-parameter guards call the standard Kotlin runtime helpers that say plainly what they do. Behaviour should not change, but the code should become readable and maintainable.

TvGetPlaybackRevisionResult.equals does not call q5.r_2.a for the primitive fields. It compares ok, playbackDisabled and showTrialWatermark directly. For deviceName, playbackSecret, contentRevision, playlistId, playlistName, screenOrientation and screenshotRequestedAt it calls q5.r_2.a and returns false when that call fails. Other files pair q5.r_2.a with q5.r_2.e(value, "name") at constructor entry, which lines up with areEqual and checkNotNullParameter, so that helper class is probably just the Kotlin intrinsics under an unclear name. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. The class already imports from kotlinx.serialization, so the dependency is there.

I could wrap the helper in a local utility or use java.util.Objects.equals. The other files in this sweep already call Intrinsics, though. CachedPlayback and MergeSnapshotParams import it, while PlaybackErrorState, ReadyToInstallState, BoundVideo and AwaitingLink use the fully qualified name. Staying consistent with those is better than adding a third style. Objects.equals would probably behave the same for these fields, but Intrinsics.areEqual keeps each call equivalent to the current one by construction. The field order and the early-return structure stay as they are, so the check still short-circuits in the same order.

The edge case is null fields. Some of these fields, such as screenshotRequestedAt, may well be nullable, and areEqual has to return true when both values are null and false when only one is. A test should build pairs of TvGetPlaybackRevisionResult instances that differ in exactly one field, including null against non-null, and assert that equals is false for each. It should also check that two equal instances are equal. Next I need to review hashCode and any remaining q5.r_2 or p5/c5 references in this file and its neighbours, such as the Function3 and Unit.INSTANCE substitutions elsewhere, so that no call site is left on the old helper.